Autofitted HTML tables come out with the wrong widths in two cases. Cells that span several columns only get their widths corrected when the column-shrinking path runs, so otherwise they keep stale widths. Separately, margins and paddings written with a "px" unit, such as padding-left: 5px, appear not to count toward a cell's horizontal padding. Colspanned cells should always be sized to the columns they cover, and px-suffixed margin and padding values should count the same as plain numbers.

In the autofit routine, the "adjust colspanned cells" step sits inside two enclosing blocks, next to the branch that ends by setting totalWidth = targetWidth. It walks the cells, tracking a done set and a running column index, and only fires when that outer conditional path is taken. When it is not, column widths can still change earlier, but spanning cells are never resynced. I am moving the two closing braces to just before that step, so it runs after the width computation whichever way the branches go. It is still inside the outer block that ends before the comment about the table getting the summed column width. I need to check that the variables it uses, such as the column widths and the row elements, are still in scope at the new position.

The padding helper reads MARGIN_LEFT, MARGIN_RIGHT, PADDING_LEFT and PADDING_RIGHT with toString() and passes the result to parseWidthValue. CSS values typically arrive as strings like "5px", and parseWidthValue probably does not handle the unit, so those values are lost or miscounted. I strip "px" with TextUtils.stripSuffix before parsing rather than teaching parseWidthValue about units, which would change every caller. Other units such as em or pt are left as they are. The earlier attribute that is doubled with padVal << 1 is also left alone.

Tests should cover a colspan cell in a table that never enters the shrinking branch, and a cell with px margins and paddings whose computed padding equals the sum of the numbers. Unitless values should behave as before.